The reward stats row under the loyalty header shows the member's stats, such as points and tier, but tapping an item does nothing. Each item carries a route, and a tap should open that route as a screen pushed over the loyalty container, so members can go from a stat straight to the matching screen. This should work both for the container's own stats and when the header's callback rebinds them. An item with no valid route should stay inert. So should a container that is no longer attached to an activity, and this must not crash.

SessionDispatcher is the shared hand-off object. Its `target` and `kind` pick what a selection does. Today kind 4 opens a side-menu feature, 8 shows a store-list row on its map, 13 selects the place under a tapped store-map marker, and 7 selects a store in the directory list. It implements only GoogleMap.OnMarkerClickListener. Nothing handles taps on the loyalty stats items, so the row has no action to call. The row view is gaining a `bind(items, listener)` that takes a ReceiptActionHandler and passes each tapped SubHeaderData to `onItemAction`. The dispatcher therefore needs to implement that interface and handle two new kinds.

Kind 2 is the simple case: the target is the LoyaltyContainerFragment itself. Kind 3 is the header's callback rebinding the row. There the target is a HeaderDataCallback, and the container has to be reached through its `owner`. That is a CodecWrapper whose `secondary` is a NestedHolder, whose `tertiary` is an AdapterHolder, whose `pagerAdapter` is a GamePagerAdapter whose `host` is the container. That chain of casts is long and I can't explain its naming, but it is how the objects hold each other. I'd rather follow it than add a new back-reference on HeaderDataCallback. Adding one would mean changing every place that builds it. Any other kind returns without doing anything. That matches the class's pattern of one object switching on `kind`, so I don't need a separate listener class per screen.

The item comes in as Object. Since SubHeaderData extends RouteInfo, I cast it to RouteInfo and navigate only when `isValidRoute()` holds. The item in the test with just a title and subtitle has no route, so that guard matters. I also check `container.getActivity() instanceof MainActivity`. That covers a detached fragment, where the activity is null, and any other host. When both checks pass I call `navigateToFeature(new Feature(route), ScreenType.SECONDARY)`. SECONDARY because the route is pushed over the tab rather than replacing its root, which fits how the order screen's header treats non-primary screens as having a back button.

SubHeaderData now needs the title, subtitle and icon fields that the cell layout reads. The Robolectric test should parse a header from JSON and bind it. It should check the child count, the heading text, that an empty subtitle is hidden, and that a present subtitle is shown. It should also check that clicking a cell hands the same SubHeaderData instance, with its route, to the listener, and that binding null clears the row.